The storage repositories in the sync and feed code declare their async results with unclear short type names such as j_2, b_2 and d_2, imported from a package called ba. Nobody reading a signature can tell which ones emit values and which only signal completion. Callers in other classes also have to carry those names. I want every public and private signature in this repository and the ones it works with to read as the standard RxJava Observable, Completable and CompletableSource types. Behaviour should not change at all: the same queries, merges, deletions and rank rules should run.

Right now this repository returns j_2 from the loaders: loadItemsForIds, loadPagedItems, loadItem, loadItemWithAssets, loadItemsWithFiles, loadItemWithLinks, observeSummaries and filterOutdatedIds. It returns b_2 from the writers: purgeOlderThan, removeRemoteItem, persistSummaries, persistItem, persistItems and mergeIncoming. The private mergeItems step returns d_2. From how they are used, j_2 behaves like a value stream built with H from a callable, and b_2 like a completion built with l from an action or produced by e for an empty result. d_2 is whatever a flatMap-to-completion step hands back. The names themselves are unclear and say none of this, which is the whole problem.

The fix is to import io.reactivex.Observable, Completable and CompletableSource and use them in every place these three names appear. That covers return types, local variables and the static factory calls. The chained operator calls (H, s, L, l, e) keep their current names. I leave them untouched on purpose, so the work stays a type-level rename with no change in behaviour. I still need to confirm that each of these calls resolves against the imported types in this build, because the compiler will complain where it does not.

The code suggests one alternative: keep the short names and wrap or subclass them behind readable names. Java has no type alias, so that would mean a parallel set of adapter classes and two names for every stream. Swapping the imports and declared types directly is smaller and leaves one vocabulary.

This cannot land one class at a time. FeedRepository stores the result of newsSource.mergeIncoming in a local variable and combines completions with f and n. NewsRepository's mergeAndSave chains db.observeSummaries into db.persistSummaries. RankRepository's methods feed the same sync flow. All of those have to move together, or their declared types will no longer match what this class returns. NewsRepository also passes a scheduler from an unclear ab.a_2 into d0, and that becomes Schedulers at the same time. Other callers of these methods probably exist beyond the files I have touched. They need a look for any remaining j_2, b_2 or d_2 references.

The edge cases are behavioural, and they must survive the rename untouched:
- In mergeIncoming, a later card with the same title replaces the earlier one in cardsMap, but both titles stay in cardIds, so the lookup list can hold duplicates.
- loadItemsForIds passes ids with no stored article on to removeItems, so they still reach itemService.loadTags.
- filterOutdatedIds yields ids that are missing locally or whose incoming rank is higher than the stored one.
- mergeItems keeps an incoming card only when its rank is higher, or equal when delBottom is set. A null rank counts as 0. So a stored 3 against an incoming 3 is kept only with delBottom, and an incoming 2 is dropped.

Tests should first check that the project compiles with the new signatures. They should then exercise the rules above through the public methods and subscribe to the returned Observable or Completable:
- duplicate titles in mergeIncoming;
- equal ranks with and without delBottom;
- a null stored rank;
- a missing id in filterOutdatedIds.

They should also check that each persist and purge method actually runs its work on subscription and completes.